The bottom panel's left button, text field area and right button only get their correct widths on the second measure pass. After a single measure they still carry stale sizes, so the panel can briefly look wrong. One measure pass should be enough to give the final widths.

Right now BottomPanel.onMeasure calls super.onMeasure first, which tells it the panel's width. It then uses that width to edit the children's layout params, for example setting lp.width to 0 and lp.weight to 1. The children have already been measured with the old params, though. The doc comment admits this: the new sizes only apply on the next pass. The test works around it by measuring twice in a loop. The simplest fix is to call super.onMeasure a second time, with the same specs, once the params are edited. The first call still supplies the width, and the second re-measures the children. It costs an extra measure of the children, but it avoids duplicating LinearLayout's weight handling by hand.

The doc comment needs to describe the new flow. BottomPanelTest's widths() helper should measure once at 600 exactly, and its "next pass" comment should go. The existing width expectations should then hold after a single pass. That is the behaviour the test should pin down.